The diagnostics window reset in ResetWindowQuery still goes through the old storage.DbConnection/DbStatement wrappers. The other diagnostics queries are moving to the androidx.sqlite connection and statement types. Move this query over as well, so the whole package talks to the database through one API and the reset keeps working on the connection it is handed. The reset must still behave exactly as it does now.

ResetWindowQuery casts its connection argument to DbConnection, prepares an UPDATE on diag_error_stats and binds three longs. The update sets updated and window_start, zeroes every windowed counter except gatt_conn, and is guarded by WHERE id = 0 AND window_start <> ?. The old DbStatement.bindLong takes the value first and the index second. The sibling queries (UpdateCountersQuery, SyncStatsUpdate, ReadingStatsUpdate, StatsQuery) are being switched to androidx.sqlite SQLiteConnection and SQLiteStatement. Those classes will hand this function a SQLiteConnection, so the cast to DbConnection would probably fail at runtime.

The fix is to swap the imports and types and to use SQLiteConnection.prepare. The androidx bindLong(index, value) takes its arguments in the opposite order, so each call has to be reordered, not just renamed. If an argument pair is left unchanged, the code does not compile, because the index parameter is an int and start or updated is a long. The bindings must come out as index 1 = updated, index 2 = start, index 3 = start, with step() run inside the try and close() in finally, as before. The SQL text stays as it is. A test should run the reset against a real SQLite database and check three things: counters are zeroed and updated and window_start are set; gatt_conn is left alone; and a second call with the same windowStart is a no-op and leaves updated unchanged.